The analytics gate reads as "new users only", and the related accessors are named launch count and channel. In fact they return consent acceptance, a test-user token and a unique id. Anyone reading the tracker is misled about who gets tracked. The names and comments should say what is really checked.

Right now `trackSession` calls `isNewUser()`. If it returns true, it starts a Flurry session in the main process; otherwise it stops one. `isEnabled` uses the same check. The implementing `AppInfoProvider` returns true only when the consent state is ACCEPTED, and an unset state reports false. So the gate is really about consent, not about new users. In the same way, `getLaunchCount` returns `BaseInfo.getTestUserToken()` and `getChannel` returns the unique id. The names and comments here, and in the AppsFlyer and Rtot code, describe launch-count behaviour that does not happen.

I'm renaming the `AppInfoSource` methods throughout rather than adding correctly named methods next to the old ones. Keeping both would leave two names for one value. That touches the interface, the default source, the facade, the implementation, both content providers, the AppsFlyer publisher, the Google Analytics and Rtot code, and possibly other callers I still need to check. The behaviour should stay the same. A test should pin that `trackSession` starts a session only when consent is ACCEPTED in the main process. It should also check that an unset state leads to a stop, and that `isEnabled` is false with the default source.